Image loading still goes through our own ImageLoader wrapper, while the rest of the code already uses Glide types directly. I want every caller, including the bridge handler that saves an image for the web page, to use Glide itself, with no change in behaviour.

Right now `handle` calls `ImageLoader.with(activity.getApplicationContext()).load(data).downloadOnly(...)` with a `SizedTarget<File>`. Its `onResourceReady` then works on the downloaded file and reports back through the `CallBackFunction`. The wrapper only adds a layer between callers and Glide. The file already depends on Glide's `Transition`, so calling `Glide.with` directly is the simplest fix. Adding more methods to the wrapper would only make it larger.

I keep the application context and the same `SizedTarget` callback, so the lifecycle and the result handling stay the same. I still need to confirm that the request `Glide.with(...).load(String)` returns accepts `downloadOnly` with a target in the Glide version we use. Every other `ImageLoader` caller switches the same way. Once none remain, the wrapper can probably be deleted. A test should check that saving an image URL still delivers the file to `onResourceReady` and that the callback still fires.